When the initial data load runs and a table's count query fails, the app wipes its locally stored stores, customers or employees and ends up with an empty or partial table. If the server can't report a count, the rows loaded previously should stay in place, so a transient server problem doesn't lose data the user already had.

Today each count helper starts at 0 and returns it unchanged when the request or reply throws, and it also returns 0 when the first cell doesn't parse. The loaders for stores, customers and employees then call deleteAll right away. Their do-while still fetches one page, which fails too, so a failed count leaves the table emptied. I can't tell "the server said zero" from "we never got an answer". So in the catch I set tot_cnt to -1, and each loader returns before deleteAll when the count is negative. A real 0 or unparseable text still clears the table, which keeps the current behaviour for an honestly empty result. Retrying the count is an alternative, but it only delays the same problem.

The test logs in once, records the employee count, renames hr_employee so the count query fails, then logs in again. It checks that the login still reaches MainActivity and that the count matches the first one.